The wait helpers in WaitHandle (waitAllImpl, waitAnyInternal, and the signal-and-wait routine) throw exception types that the rest of the codebase is moving away from. Null-argument failures use ArgumentNullException, and interrupted waits surface as WaitInterruptedException. Callers who catch the project's standard null-argument and thread-interruption exceptions miss these cases. WaitHandle should report a null handle array, a null element, or a null handle to signal or wait on with the same null-argument exception used elsewhere, and an interrupted wait as a thread-interruption exception.

Today WaitHandle guards its entry points by hand. waitAllImpl and waitAnyInternal reject a null array and any null element with ArgumentNullException. The routine that takes waitHandleToSignal and waitHandleToWaitOn does the same for each of those arguments. When the CountDownLatch await is interrupted, the catch block turns the InterruptedException into a WaitInterruptedException that carries the original message. Other classes, such as ReferenceType.parse, EmbeddedFontWriter.loadFontBytes and MapAdapterTable.copyTo, are switching their null checks to NullArgumentException. If WaitHandle keeps the old types, a caller sees different exceptions for the same mistake depending on which class it reached.

The fix is to swap the exception types and leave everything else alone. I don't add a shared helper, and I don't add a wrapper that keeps the old names alive. Every null check keeps its condition and its decodeString("") argument from MessageDecoder or PathFigure, so only the type changes. For interruption I use ThreadInterruptedException from com.spire.pdf.packages. It is a RuntimeException with a message constructor, so the current catch-and-rethrow shape still works and nothing needs a throws clause. WaitHandle probably needs an import for it unless it already lives in that package.

Other things still need a look. Any code that catches ArgumentNullException or WaitInterruptedException from these methods has to be found and updated, because it would stop catching anything. After that it is worth checking whether those old types have any users left. Tests should pin down three things. A null array and a null element each raise NullArgumentException in both waitAllImpl and waitAnyInternal. Either null argument to the signal-and-wait routine does the same. Interrupting a thread blocked in the timed await raises ThreadInterruptedException and keeps the interrupt message.